The skill and item tests check action-bar feedback by comparing each message's rendered string. That only works while translation keys stay unresolved. The tests should check which translation key was sent, with its arguments, however the text renders.

Today every assertion calls `getString()` on an action-bar message, mostly `player.actionBarMessages.getLast()`, and expects strings like "tensura_lower.skill.presence_sense.result[2, 1]". That matches only because the test setup currently renders a translatable component as its bare key plus bracketed arguments. If real language data gets loaded, or the fallback rendering changes, these assertions probably break even though the mod sends the right message. The thing worth pinning is the key and its arguments, not the displayed text.

I'll add one helper on TestGame that takes a Component and returns "key[args]" in the same format. That keeps every expected literal in PresenceSenseTest, InfinityTest, NindoTest, BoostTest and the others exactly as it is. Only the call changes, including the stream filters in NindoTest that count "nine_tails.activated". The helper has to handle messages with no arguments (no brackets) and several arguments joined with ", ". Numeric formatting like "2.6x" should come through unchanged. Arguments that are themselves components still need a look.